The composable singleton lambdas that draw cached icons declare their composer and icon types with opaque names such as X.m_2 and y0.f_2. That makes them hard to read and to check against the Compose runtime. Use the real Compose Composer and ImageVector types so the signatures say what they mean.

Right now ComposableSingletonsMainActivityKt5 implements a function type taking X.m_2 and an Int. Its invoke takes the composer under that same unclear name. The cached badge icon read from A2.r_2.e is typed as y0.f_2. Neither name tells a reader that these are the Compose Composer and ImageVector. The sibling singletons Kt51, Kt52 and the ClientsSection ones are being moved to the Compose types in the same pass. I want this class to match them, so I import androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector and use them in the supertype, the invoke parameter, and the cached local.

I keep the scope to type names only. The skip check on the low two bits of changed stays as it is. So do the cast to X.r_2, the lazy build into the static field, and the use of the cached vector after the first call. I leave the X.r_2 cast, the y0 builder calls, and W2_2 as they are. Renaming those too would widen the change well past the signatures. Whatever reads A2.r_2.e probably expects the same ImageVector type, and that still needs a look. A compile check, plus confirming the icon still builds once and is reused, is enough.